When the fingerprint prompt screen is dismissed, the activity finishes but the fingerprint sensor keeps listening, since the pending authentication request is never stopped. Dismissing the screen should also end the fingerprint scan, so nothing keeps running or calls back after the screen is gone.

Right now dismiss() only clears the listening flag and calls finish(). The CancellationSignal that gets passed to fmfad.authenticate is a local variable, aboo, and nothing else holds it. That means once the activity is dismissed, nobody can cancel the authentication. The sensor probably stays active, and FingerprintAuthCallback may still fire against a finished activity. The listening flag alone does not stop the platform-side request.

I'll store the signal in a field when authentication starts, and have dismiss() call cancel() on it before finish(). I need a null check, because dismiss can run before authentication has begun, or on a path where the fingerprint setup never got that far. Keeping a reference to the existing signal is simpler than rebuilding the request. Calling cancel() will also trigger FingerprintCancelListener. I still need to check what that listener does, so it doesn't loop back into dismiss or misbehave once listening is already false. A test should check that dismissing while a scan is pending cancels the signal, and that dismissing before authentication starts does not crash.